The publish module's image-with-location type currently comes from the shared router package, as PublishingPostInfo.Image. The publish screens (the saved-state holder, the location edit page and its adapter) should use an image type owned by the publish module itself. Moving it there keeps publish-specific data out of the base router code.

SavableImageWithLocation holds uri, location, w and h as simple values. It converts to and from PublishingPostInfo.Image, which is imported from com.app.base.router. Its secondary constructor copies only uri and location, so w and h fall back to 0. toImageWithLocation rebuilds the image with Uri.parse(uri), and that means an empty uri becomes Uri.parse("") rather than null. I am switching both directions to the publish-local PublishImage type in cn.garbevel.shmapp.publish.common. The behaviour stays the same.

In the reverse conversion I pass width and height as named arguments. Positional w and h could land in the wrong slots if the new constructor's parameter order differs from the old one. LocationEditFragment and LocationEditAdapter must also switch their listeners and fields to the new type. Other users of PublishingPostInfo.Image probably exist and still need a look. A test should round-trip an image and check three things: uri and location survive, width and height come back from w and h, and an empty uri still parses rather than becoming null.